The EDIFACT writer and the interchange parser each hold their own copy of the rule that maps a value error condition from a format to an EDIFACT syntax error. They must always agree, and keeping them in one place removes the risk of the two copies drifting apart.

Right now EdifactWriterErrorHandler in the schema writer and EdifactErrorHandler in the interchange parser carry the same match on ErrorCondition. TOO_SHORT maps to DataElementTooShort, TOO_LONG to DataElementTooLong, WRONG_TYPE to InvalidCharacterType, INVALID_CHARACTER to InvalidCharacters, and anything else to InvalidValue. The mapping is about EDIFACT acknowledgment semantics, and the SyntaxError values already live in the EdifactAcknowledgment object next to syntaxErrorByCode. So I'll put a single function there that takes an ErrorCondition and returns a SyntaxError, and I'll import ErrorCondition from the lexical ErrorHandler.

Both handlers then call it. The writer still throws writeError with the result, and the parser still calls report with None and true. The fallback to InvalidValue must stay so that conditions not listed keep their current behaviour. Each caller also needs to be able to reach the new function, probably through an import it may already have. A small test should check each of the four explicit mappings and confirm that some other condition yields InvalidValue.